BitmapUtils still sends its file reads and file-size lookups through a FileUtils2 helper, while the project's file helpers are meant to live in FileUtils. Repoint BitmapUtils at FileUtils so it keeps compiling and uses one consistent file utility class.

Today BitmapUtils calls FileUtils2.getFileBytes to size the buffer before reading a path, FileUtils2.readFileToBytes to feed bytesToBitmap for a File, and FileUtils2.getFileSize inside getFileSize, which catches IOException. The need is to consolidate on FileUtils. The simplest move is to swap the class name at these three call sites and keep the signatures and exception handling as they are. I'd rather not keep FileUtils2 as a thin forwarding class, because that keeps the duplication alive. This only works if FileUtils offers getFileBytes, readFileToBytes and getFileSize with matching parameters and return types, and if getFileSize still declares IOException. Otherwise the catch block stops compiling. I still need to check those methods in FileUtils.

There are other places to look. Other callers of FileUtils2 across the project probably need the same update. If BitmapUtils imports FileUtils explicitly, the import has to resolve to the project's class and not a library class with the same name. In the path-based method, the code still opens a FileInputStream and reads into the returned bytes, so it does the work twice, and the rename doesn't touch that. A test should confirm that decoding an image from a File or a path still gives the same bitmap and that getFileSize reports the real length.